Each of the many Audio activity classes has its own metadata-load callback, and they use different method names, different field names for the stored error text, and static helper calls for delivering results. The callbacks should share one consistent contract and naming, so they are easier to maintain and reason about.

ItemPlaylistCallback implements MetadataLoader.LoadCallback. On success, onPlaylistResult forwards the item and result through a static helper, Audio570740.applyPlaylistResult. On failure it stores the message in audio.errorMessage, but only when the code is -3 or -1. Sibling callbacks do the same job under names like onResult, onMetadataLoaded and onLoadFailed. They store the text in fields like errorMessage, lastError, lastFailedHtml or metadataError. Some also implement a different interface, such as TrackMetadataLoader.LoadCallback or PlaylistDownloader.DownloadCallback. I am settling on one shape: the callback method is onLoaded(TrackMetadata), it calls the owner's instance method showTrackInfo(item, result), and the error text goes into lastBadHtml.

The -3/-1 filter and the rule that other codes leave the field untouched must stay as they are. Audio570740 probably needs a showTrackInfo that is reachable from this class and a field named lastBadHtml. Its static applyPlaylistResult helper likely goes away. MetadataLoader.LoadCallback itself has to declare onLoaded, otherwise the @Override fails. A test should check that onLoaded reaches showTrackInfo with the same item. It should also check that onError stores the message only for -3 and -1 and otherwise leaves lastBadHtml unchanged.